The history recorder is meant to log Bluetooth, network-type and signal snapshots on every Android version the app supports. Today it relies on connectivity and telephony calls that only exist on newer releases, so on older devices these snapshots can fail or crash instead of being stored. On Android 12 and later, reading the Bluetooth scan mode without the scan permission throws, and the whole Bluetooth entry is dropped even though the adapter state is readable. Wanted: every snapshot is recorded on old and new devices alike, with values the platform can't give marked as unknown rather than lost.

Right now the network-type and signal-type recorders both go through activeCapabilities(), which asks ConnectivityManager for getNetworkCapabilities(getActiveNetwork()). getActiveNetwork only exists from API 23. The signal recorder also calls tm.getDataNetworkType(), which is API 24, tm.getSignalStrength(), which is API 28, and strength.getCellSignalStrengths(), which is API 29. The app probably supports a minimum SDK below some of these levels. On a device below them these calls throw NoSuchMethodError, and a missing method is not caught by the SecurityException handler around the generation lookup.

The Bluetooth recorder has a different problem. It reads adapter.getState() and adapter.getScanMode() inside one try block, and any SecurityException makes it return without storing anything. On Android 12 and later, getScanMode needs the scan permission and getState does not, so a user who hasn't granted scan loses the whole Bluetooth row. I want the state read to keep its early return, because without the state the row means nothing. The scan mode read gets its own try, and on a SecurityException it falls back to BluetoothAdapter.ERROR. That way the row is still stored with the connected-device count, and the scan field honestly says "unavailable".

For connectivity I could branch on SDK level, keeping NetworkCapabilities on 23+ and using NetworkInfo below. That would mean two code paths that can disagree, for instance on VPN or transports that report more than one kind. I would rather use getActiveNetworkInfo() everywhere. It is deprecated but still works on current releases, and it gives a single answer through getType(). I'm replacing activeCapabilities() with activeNetworkType(), which returns TYPE_WIFI, TYPE_MOBILE, some other type, or -1 when there is no network or it isn't connected. The isConnected() check matters, because a "connecting" network should not count as Wi-Fi or mobile. The network recorder calls it twice, once for each flag. That is cheap, though in theory the two calls could straddle a change in connectivity. The import changes from NetworkCapabilities to NetworkInfo.

For telephony I'm guarding each call with Build.VERSION.SDK_INT. Below 24 the recorder uses tm.getNetworkType(). It is deprecated, but it gives the same network-type constants that generationOf already maps. Below 28 strength is simply null, so the existing null handling already gives RATING_NO_VALUE. The per-cell dBm loop also needs SDK_INT >= 29, so on 28 the recorder keeps the rating but signalStatus stays at SIGNAL_STRENGTH_UNKOWN_VALUE. I'm keeping the SecurityException catch around the generation lookup, since getDataNetworkType can still demand phone-state permission on newer versions.

After this, lint's NewApi check should come up clean for this class. I haven't checked other recorders or callers for the same pattern, so they still need a look. It is also worth checking whether anything downstream reads scanState and would mishandle ERROR, for example a label lookup that expects only the SCAN_MODE_* values.

Tests should run the recorders at several SDK levels, probably through Robolectric's config. Below 23, network-type and signal-type snapshots should be stored without throwing, with Wi-Fi and mobile flags that match the shadowed active network info. At 28 the rating should be set and signalStatus left unknown. At 29 and up the first real cell dBm should be picked. For Bluetooth, a test should make getScanMode throw SecurityException and assert that the row is still stored with scanState equal to BluetoothAdapter.ERROR. A second test should make getState throw and assert that nothing is stored.